The printer's status watcher does blocking reads, but it runs as a coroutine on the default dispatcher. Each printer being watched can tie up one of those shared worker threads for a long time. The watcher should run where blocking reads belong, so other coroutine work is not starved.

At the moment, `watch()` starts its loop with `GlobalScope.async` and names no dispatcher, so it runs on `Dispatchers.Default`. That pool is sized for CPU work. The loop logs "Starting" and then keeps reading from the printer inside a do/try. The KDoc says this coroutine outlives the printer unless a read fails. So a read that blocks holds a Default thread for as long as it waits. With a few printers, or with a harness running the modules, this could probably use up the pool and stall unrelated coroutines.

The smallest fix is to pass `Dispatchers.IO` to `async`, which needs the import, and to add a line to the KDoc saying why. I am not wrapping each read in `withContext(Dispatchers.IO)`. The whole loop is I/O, so dispatching once is simpler. Leaving `GlobalScope` and the ignored Deferred alone keeps this change narrow. A test should check that the watcher body runs on an IO worker thread. It should also check that a blocked read does not hold up coroutines on the Default pool.